The splash screen misbehaves. When the remote config cannot be fetched, for example with no network, it never moves on to the app list and the user is stuck. When an app-open ad shows, the countdown can still open the list underneath it, and the list can open twice. Pressing back also returns to the splash. The splash should open the list exactly once, wait for a showing ad, and then go away.

Today the config-fetch callback in SplashActivity only handles the fetched case. When the fetch fails, nothing calls startMainActivity, so the splash sits there forever. The fallback should be to open the list with ads left off. The countdown timer is a local inside createTimer, so onAdLoaded has no way to stop it. Its finish probably calls startMainActivity, which means the list opens while the ad is on screen. Then the ad's dismissal or show failure opens it a second time. startMainActivity also never calls finish, so the splash stays in the back stack.

I'll turn the timer into a field. onAdLoaded cancels it before showing the ad, which leaves the ad callbacks as the only route forward. I could track state across the timer and the ad callbacks instead, but a single guard in startMainActivity is simpler and covers late callbacks. It calls finish after starting MainActivity and returns early if isFinishing is already true. A callback that arrives after the countdown has fired then does nothing. Tests should check three things. With no active network, the splash starts MainActivity and is finishing. With an ad showing, nothing starts even after the countdown would have ended. Dismissing the ad starts MainActivity and finishes the splash.